The screen rendering code builds its modifiers through calls with opaque names: `androidx.compose.foundation.a_2.b` for a background, `androidx.compose.foundation.layout.c_2.i` for padding, and `androidx.compose.foundation.c_2.b` for a click handler. A reader cannot tell what each modifier does without looking up the callee. The same pattern shows up in other screens too. I want these call sites to say "background", "padding" and "clickable" plainly, so the layout code can be read and reviewed at a glance. The behaviour must stay exactly the same.

In `render`, every modifier other than the existing `Modifiers.height` and `fillMaxWidth`/`fillMaxSize` calls goes through an unclear qualified name. `a_2.b(fill, scaffoldColor, RectangleShape)` takes a modifier, a colour and a shape, so it is a background. `layout.c_2.i(fill, padding)` takes a single float applied on all sides, so it is uniform padding. `foundation.c_2.b(..., null, NavigateAction(navController, 1), 15)` wraps the summary card with an on-click action and a defaults mask, so it is clickable. The arguments make the intent clear. The names do not, and that is the whole problem.

A `Modifiers` holder already exists and already hosts `height`. I will route these calls through that same holder as `background`, `padding` and `clickable` instead of adding local aliases or comments at each site. That keeps one vocabulary across files. Other files use several padding variants (`c_2.i`, `j`, `k`, `m`) with different arities: all sides, horizontal/vertical, horizontal/vertical with a mask, and four sides with a mask. So `Modifiers.padding` probably needs overloads that tell these apart by parameter count. Two of them are tricky. The three-arg-plus-mask `k` form and the two-float `j` form must not collide, and the trailing int masks (2, 8, 15) must pass through unchanged, because they decide which parameters keep their defaults.

Nothing else changes in this file: the values, the resource ids, the composer calls and the argument order all stay as they are. The other screens need the same substitution, and I still need to check that each overload forwards to the right underlying call. A test should pin down that each wrapper produces a modifier equal to the one the old call produced. That covers background colour and shape, padding values per side including masked defaults, and that the clickable still invokes the navigation action.